On the settings screen the "Combo drill" selector sits alone on a row below the "Aim distance" and "Aim target" pair. It should come first, directly under the rows above it, with the two aim options on the row below it. The screen should keep the same number of rows and the same Done button.

Today SettingsScreen's init adds "Record fights", advances y by gap, then places "Aim distance" at lx and "Aim target" at rx on one row. It advances y again, puts the "Combo drill" CycleButton at lx, advances once more and places Done at y + 4. I only need to move the combo block, together with its y += gap, ahead of the aim pair. I'm keeping each widget's builder, values and save callbacks unchanged. The number of gap steps stays the same, so Done lands where it did. I'd rather do this than renumber rows by hand, because the layout is already driven by the running y.

The test drillOptionsOnTheSettingsScreen works by screen coordinates, so its clicks must follow the new rows. The aim-distance and aim-target clicks move from y 166 to 188, and the combo click moves from 188 to 166. The Done clicks at 201 214 and 201 216 stay as they are. The assertions stay the same: the distance/target message and the Combo drill round. They pin that each control still cycles to the intended value from its new place.